The photo list adapter depends on a separate row holder class with an awkward dollar-sign name, so the row-caching logic is split across files and hard to read. The holder should sit with the adapter under a plain name, with row creation, recycling and binding behaving exactly as they do today.

Right now `getView` in `PhotoAdapter` declares, constructs and casts a `PhotoAdapter$ViewHolder`. It is built with `this`, filled with the image view, label and badge from the inflated `info_image_item` layout, and stored via `setTag`. On recycled rows it is read back with `getTag`. The dollar-sign name is unclear and puts the type outside the adapter, even though only this adapter uses it. I want a static nested `ViewHolder` inside `PhotoAdapter` with the same public `image`, `label` and `badge` fields. It keeps a constructor that takes the adapter and stores it in a final field, so the `new ViewHolder(this)` call stays the same. Keeping it static avoids an implicit outer reference while leaving the constructor signature alone. I am also adding an empty static nested class with no members. It holds nothing and changes no behaviour.

The old standalone holder class probably has to be deleted, and other references to it still need checking. Otherwise two holder types could coexist, and a stale tag could make the cast fail. A test should inflate a row, then recycle it, and check that the same holder comes back from the tag with its image, label and badge views intact and the label and placeholder reset for an empty URL.